The friend-detail settings test opens a pen pal's message thread and then taps the profile link. Right now it only waits for the detail request to go out, so it can tap before the thread has anything loaded. It should wait until the thread actually shows a message, so the test stops being timing-dependent.

Right now the test sets up me and Anna as penpals and starts LeaveDetailsActivity. It then waits until server.calls contains "GET penpals/mobile/leaveMessage/detail" and calls idle(). All that proves is that the request left the app. It says nothing about whether the reply came back and got bound to the screen. Since there are no messages, an empty list looks the same as a reply that hasn't arrived yet. So the click on tv_personal may be racing the load.

I'll have Anna post a message first through the leaveMessage/add API, with receiver set to me, content "Hi pen pal" and type "1". Then I'll wait with rows(thread, R.id.rv_leave_details, 1). That ties the wait to something the user can see: one row in the list, which only shows up once the reply has been handled. This probably matches how the other contacts tests are moving from watching server calls to watching rows or text. The assertions that follow stay the same. They still check that the next intent carries isFriend as true.